The illustration on the charge-input document screen is loaded through unclear short-named helpers (b_2, k_2, W, G.n_2) instead of Glide's own API. That makes the image code hard to read and to keep working across library updates. The screen should keep its current behaviour: clear any pending load on the icon, then show the illustration with the same disk caching. The code should say this plainly, and the code-data observer should be wired without its opaque extra arguments.

In ChargeInputDocFragment.onViewCreated the code gets a request manager through b_2.b(context).d(this). It clears the icon through k with a k_2 wrapper around binding.icon. It then builds a second chain that loads R.drawable.illust_img_01, applies options from W.g().f(G.n_2.e), and finishes with J(binding.icon). Read against Glide's public API, this is probably with/clear/load/apply/into, and G.n_2.e is probably the automatic disk cache strategy. I will write it as Glide.with(this), requestManager.clear(binding.icon), load, apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)) and into(binding.icon). I keep Glide.with(this) rather than going through the context, so the request stays tied to the fragment as d(this) suggests. I keep the clear-then-load order the comment describes. I keep the imports to Glide, DiskCacheStrategy and RequestOptions only. Nearby fragments such as ChargeDocDetailFragment are moving to RequestOptions and already use Glide.with, so this keeps the screens consistent.

The observer on viewModel.codeDataView currently passes FunctionObserver(ResponseHandler(this, 28), 0, 0). The two zeros are unclear, so I drop them. I still need to confirm that FunctionObserver accepts a single argument and that its defaults behave the same as 0, 0. A test should check that the icon ends up showing illust_img_01 with automatic disk caching, and that code data still reaches ResponseHandler with id 28 under the view lifecycle owner.